In the customer list, recycled rows show stale state. A row for a customer with no phone number can display another customer's phone, and the selected highlight can appear on the wrong rows while scrolling. Each row should show only its own customer's phone and correct selection state.

In onBindViewHolder, the phone text is set only when getPhone() is non-null. A recycled holder whose customer has no phone therefore keeps whatever text the previous occupant left. Selection works the same way. The click listener changes the row background and tracks selectedPosition and oldView, but binding never sets the background again. Once a highlighted view is recycled, the highlight moves with it to an unrelated customer, and the real selected row loses its highlight when it is rebound. The fix is to make binding set every piece of per-row state. I clear the phone text in an else branch. I also set the root_layout background from whether selectedPosition equals position, using grey when selected and the transaprent colour otherwise.

When the bound row is the selected one, I also point oldView at it. That way the click handler's deselection hits the view that is actually showing the highlight. I skip HEADER_VIEW rows and null-check the layout, because a header probably lacks root_layout. I look it up with findViewById rather than adding a holder field, which keeps the change inside this method. A test should scroll a list with some phoneless customers and one selected row, then check that phone text and highlights stay on the right items.